The bidding callback for the Headline ad adapter is out of step with the shared ad request API that the rest of the adapter now uses. It still reports outcomes and looks up cached ads through the old request methods. The three kinds of loader (native/interaction, reward video and full-screen video) identify a request in inconsistent ways and signal "ready" in different ways. The callback should use the same request identity and the same outcome notifications as the listeners that fill these caches. That way, winning and losing bids reach the right cached ad and the request hears about it.

Right now this callback has two halves. When the bid is won, the native/interaction branch calls `win` on the ad with a scaled-down price taken from its media extra info, then tells the request it has loaded by passing `adInfo` to `notifyLoaded`. The reward-video branch calls `reportWin` on the request. The full-screen branch logs and calls `showAd`. When the bid is lost, each branch looks up the cached ad, calls `loss` with a scaled-up price and a decoded reason if the ad is present, and then removes the entry. The native and reward branches key that lookup on `getRequestKey()`, but the full-screen branch keys it on `getRequestId()`.

The need comes from the request API changing under this class. The other listeners have already moved over. `FullScreenAdListener` now stores into `cacheStore` with `request.getId()`, and it signals readiness with `onReady()`, both in the non-bidding path and after a successful load. `AdViewRegistrar` looks up `loadedAds` with `getId()` as well. So if this callback kept the old accessors, it would either stop compiling or, worse, look up a different key from the one used at store time. Then `loss` would never reach the ad, and the cache entry would never be cleared. I expect the reward-video loader stores into `adCache` under `getId()` too, but I still need to check that before relying on it.

The code suggests two ways to go. One is to keep the two old key accessors side by side and map each onto the new API. The other is to collapse everything onto the single `getId()`. I prefer the single identity. The split between "request key" and "request id" was the source of the inconsistency, and the listeners that populate these caches already use one key. For the win notifications, the old `reportWin` and `showAd` were two names for what is now the same event: the bid-won ad is ready for the request to use. So both non-native branches call `onReady()`. The native branch is different, because the request needs the `AdInfo` to render. So it gets `onNativeLoaded(adInfo)` rather than the plain ready signal.

Some edge cases. The loss path keeps the null check before calling `loss`, and it still calls `remove` unconditionally, so a missing entry only means a harmless remove. The reward branch casts to `TTRewardVideoAd` and the full-screen branch casts to `TTFullScreenVideoAd`. Those casts stay correct only as long as each cache holds the matching ad type under that id, which is another reason the key must match the storing side exactly. I am not changing how prices are scaled or which decoded strings are passed as loss reasons.

Besides this class, the rest of the adapter has to line up. The `HeadlineAdapter` loss handling per ad type is moving from `isPrimary()`/`getRequestId()` to `isBidding()`/`getId()`. The listeners are moving to `onError`, `onExposed`, `onClick`, `setBidCallback` and `setEcpm`. Imports are moving to the new `AdManager`/`ActivityTracker` packages and `AdEngine`. Anything else that still calls the old request methods will surface once this compiles against the new API, and it will need a look.

A test should pin down, for each of the three branches, that a won bid calls the expected request notification, with the native path passing the same `adInfo`. It should also pin down that a lost bid calls `loss` on the ad stored under the request's id and then leaves no entry for that id. It should include the case where no ad was cached, to show that nothing throws and the cache stays consistent.